TabFragment's elder-mode subscription relies on unclear short names (q6.a_2, r6.b_2, and calls like p(...) and y(...)), so nobody can tell which thread restoreTab runs on or how the subscription ends. It should read as plain, standard RxJava, matching the other screens being cleaned up alongside it.

Today, once the fragment commits its transaction, it subscribes to ElderModeManager.getInstance().observeElderMode(), passes the result through p(a_2.a()), and ends with y(this::restoreTab). It keeps the handle in a field typed r6.b_2. From how the same names are used in the sibling classes I'm converting, p(a_2.a()) is probably observeOn with the Android main-thread scheduler, y is subscribe, and b_2 is Disposable. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(this::restoreTab) and type the field as io.reactivex.disposables.Disposable. I'm keeping the behaviour exactly as it is. I'm not switching to a CompositeDisposable as the settings activity does, because here there is only the one subscription field.

Other places probably read or dispose the subscription field, maybe through a short method name. Those still need a look so they call dispose() on the new type. A test should check two things: that toggling elder mode still calls restoreTab on the main thread, and that the subscription is still disposed when the fragment tears down.